Some names in the Learn screen are misspelled or misleading. The position field is spelled img_postion, the TextView that shows the animal's name is called flower_name, and the adapter's getView parameter is called covertView instead of the usual convertView. The class comment repeats the typo. These names make the code harder to read and search, and the position field is public, so tests inherit the misspelling. I'd like the names corrected, with tests updated to match, and the screen's behaviour left exactly as it is.

Learn shows one animal at a time. The gallery click handler, btn_click for previous and next, and the sound all work from one public int, img_postion. They read it, move it, set the image and the name text from it, stop the last stream and play the new sound, and call gallery.setSelection with it. The name is written to a TextView field called flower_name, which is looked up with R.id.flower_name. The image adapter's getView takes a parameter called covertView. All of this works. The trouble is only the names: two are misspelled, and flower_name describes the wrong thing, since the screen shows animals.

The cause is easy to see. "postion" and "covertView" are typos, and "flower_name" is probably a holdover that no longer fits what the screen does. Because img_postion is public and the tests assert on it directly, the misspelling has spread beyond this class. I plan to rename img_postion to img_position, flower_name to animal_name, and covertView to convertView, and to fix the class comment that mentions img_postion.

I am not renaming the layout id R.id.flower_name, even though the field name now differs from it. Renaming the id would mean changing the layout resource and anything else that refers to it, which widens a readability fix into a resource change. The field is what the code in this class reads, so renaming the field alone gives the clarity I want. The id can be renamed later as its own change if that seems worth it. I also considered leaving img_postion as it is to avoid touching the tests. But the point is for callers to stop using the misspelling, so the public name has to change.

Every use has to change consistently. The gallery click handler assigns position into the field and sets animal_name's text. The previous branch checks for greater than 0, decrements, and updates everything. The equal-to-0 branch replays the current animal. The next branch only acts when the position is below imageIDs.length - 1, so at the last animal next does nothing. In getView, both the null check and the cast have to use convertView. Any branch I miss will fail to compile, because the old names will no longer exist. That gives me a reliable check that no reference is left behind inside this class. Anything else in the project that reads img_postion or flower_name still needs a look, since those uses would break the same way.

On the test side, the test that clicks gallery item 46, then presses next and asserts the position stays at 46, has to read learn.img_position. Its other checks stay as they are: the spotted hyena shown at 46, and R.raw.spotted_hyena not played again after next.

What the tests should pin down is that nothing observable moves. The existing last-item check already covers the upper bound of btn_next, both that the position holds and that no sound replays. Together with the tests that walk previous and next through the animals and check the image, the name and the sound, it should confirm that renaming the text field did not disconnect the name display. The project compiling is the main proof that every reference was renamed. A green test run then confirms the rename changed no behaviour.